Login screens and other widget screens reach shared session state and the outgoing connection through static classes (InviteManager, Connection2). This ties every screen to global singletons, which makes screens hard to test in isolation or to point at a different session. Screens should use state and connection objects they hold themselves.

Today LoginScreen resets session state with the static InviteManager.reset(false, null) before building the 1400 registration packet. It then queues the packet through Connection2.send and starts Connection2.thread. The same static access appears in TradeScreen, GiftScreen, LoginScreen2, StatPanel and GuildRankPage. Since every screen talks to one global, nothing can be replaced per screen or stubbed in a test. I will route these calls through the gameState and settings references instead, probably set up on WidgetScreen, and keep every argument unchanged. A single accessor like GameState2.getInstance() would hide the coupling rather than remove it.

Order still matters. The reset has to happen before the packet is built, and the comment says the packet is queued before the connection thread starts, so send must still come before thread.start() on the same settings object. Someone still needs to check where gameState and settings get assigned, so they are never null when a screen first handles input. A test should confirm that the reset happens first, that the packet is queued, and only then that the thread starts.